Several Robolectric job tests each carry their own private copy of the same screen-reading helpers. One walks the laid-out view tree and collects the visible text; another finds the text view that shows a given string. The copies differ only in the height they lay out at, 4000 in one place and 6000 in others. The post-detail tests should read the screen through the shared testing helpers like the rest of the suite, so there is one way to read a screen and one place to fix it.

PostDetailJobsTest defines private static `texts` and `findText`. `texts` measures the root at 1080 by 6000, lays it out, and then recursively collects the text of every visible TextView, skipping any view that is not VISIBLE. `findText` does a depth-first search for a TextView whose text matches exactly. CommunityJobsTest, HomeFeedJobsTest and CommunityPublishJobsTest each have near-identical copies of `texts`. That duplication lets the copies drift: CommunityJobsTest already lays out at 4000 while the others use 6000. `Screen` in the testing package already offers a `findText` that `tapRow` relies on, and it is the natural home for these helpers. So I'll drop the local copies and statically import `Screen.findText` and `Screen.texts`, rather than pulling in a new base class or leaving each test to tune its own layout size.

The shared `texts` has to keep the same semantics that these assertions rely on: visible text only, in tree order. Its layout height should be at least 6000 so nothing the tests see now drops out. `Screen.layOut` uses 8000, which covers it. The shared `findText` must return the TextView itself, because the menu-tap helper here climbs from that view to the row that takes the tap. Once the helpers go, some imports in this file, such as ArrayList, ViewGroup or TextView, may be unused and need a look. The existing assertions in these tests should keep passing unchanged; that is what pins the move down.